In the upgrade screen, the per-skill level frame is held in a variable called `popButton2`, which says nothing about what it is. The code should name it after its role so the node-building code is easier to follow and maintain. Behaviour must not change.

Right now the node setup in `UpgradeScreen` builds a `PopButton` from an atlas region picked by `index * 5 + level + 28`. It anchors it at `posY + 40` and disables touch on it, since the level frame can't be clicked. It hands the button to `StarIconUpdater` as the last constructor argument and adds it to `group` before `effect`. The name `popButton2` only says it is the second pop button. A reader has to lean on the Chinese comment to learn that it is the level frame. The same kind of vague naming is being fixed elsewhere: in `StageMapScreen`, `titleBadge` is really the `PageArrows` widget.

I'll rename the local to `levelFrame` and leave every call, argument and ordering alone. The position, the touch setting, the `StarIconUpdater` argument order and adding it before `effect` all have to stay exactly as they are, because the effect must still draw on top. The variable is local, so nothing outside the method refers to it. No new test is needed, but the screen should still compile and build each node and its level frame as before.